The slot extractor crashes on some valid-looking lines. A slot value that contains a colon, such as a time like "10:30", throws an index exception. A line where nothing follows ":=" fails instead of being handled quietly. Functions whose slot values contain colons should record all their slot names, and such lines should never abort extraction.

Right now the extractor splits the line with split(":="), and Java drops trailing empty strings. So a line ending in ":=" gives a one-element array, and tmp[1] throws. Passing a limit of -1 keeps the empty right part, which then trims to an empty line. The slot loop has a second problem. It takes langle from indexOf("<") but colon from indexOf(":") over the whole remaining text. After "<when:" is consumed, the rest starts with " 10:30><where: room>". The colon in the value comes before the next "<", so substring(langle + 1, colon) has begin past end and throws StringIndexOutOfBoundsException.

I could strip slot values or parse up to ">" first, but the smallest fix is to search for the colon starting at langle. The existing "no colon ends extraction" check still covers a "<" with nothing after it. I assume hasSlots guarantees a "<" is present; if langle could be -1, this needs a look. A test should extract "FG3 := Meet<when: 10:30><where: room>" and expect exactly {when, where} under "Meet". It should also check that the existing Schedule and Book cases still hold.